Both coupon lists, the chain "send coupon" screen and the one opened for a single customer, break when their end is reached while offline. After the connection comes back, scrolling to the end again should load the next page, but it probably never does. Also, if the server refuses the chain coupon request after the user has left that screen, the progress dialog should still close without a crash. Both should behave as a user expects, and tests should hold them to it in both coupon screens.

The paging logic for the coupon lists lives outside the test class I'm editing, and I still need to check exactly where it breaks. My guess is that the scroll listener sets its loading state or advances the page before it checks connectivity. The offline attempt then shows the no-internet snackbar and never clears that state, so later scrolls to the end ask for nothing. The refusal case is probably similar: the error callback runs against a screen that is already destroyed, and the progress dialog either stays up or the callback throws.

To reproduce the offline case the way a user meets it, I open the screen while holding the fake backend's state lock. The first page is then stuck at the server. Inside the lock I remove the active network through the ConnectivityManager shadow. When the lock is released, the first page arrives and the list's end triggers a next-page attempt with no network. I wait for the no_internet_connection snackbar, then restore the saved network info. Next I measure and lay out couponsRV at a 30-pixel height so only part of the list fits, and scroll far past the end, as a finger would. The test passes only once couponNameTV across the rows matches the expected generic list, which pins that the next page really loads.

The helper takes the opening step as a lambda, because the two screens start differently. SendCouponActivity is started and collected inside the lock. SendCouponFromDialogActivity is started with lname and fname extras beforehand, and only collected inside the lock.

For the refusal, I clear the backend sessions so the chain coupon request is rejected. I build the started SendCouponActivity myself and grab the latest dialog, which is the progress dialog. Then I pause, stop and destroy the activity, all while the lock still holds the response. The test then waits for the dialog to stop showing. That pins that the error path dismisses progress even when there is no screen left, and that it does not crash while trying to show feedback there.